The highlighting code in the sign-audit search adapter uses vague local names. The SpannableString is called `string`, and the match position is called `i`, even though `k` is the loop counter just beside it. This makes the method harder to read than it needs to be. Please rename these locals so the names say what they hold. The search highlighting must look and behave exactly as it does now.

When the keyword is non-empty, the method wraps `name` in a SpannableString and looks for the whole keyword with indexOf. If it finds it, it applies a searchStyle TextAppearanceSpan over that range. If not, it loops over each keyword character and highlights only the first place that character appears in the name. It then passes the spannable to `tv_name`. The logic is fine, but `string` says nothing about its purpose, and `i` is reused for both the full match start and the per-character position while `k` drives the loop. I'll rename them to `highlighted` and `start`. These names read naturally in the setSpan calls (start to start + keyword.length(), start to start + 1).

This is a pure rename within one method. The indexOf calls, span ranges, flags and the empty-keyword branch stay exactly as they are, and nothing outside the method refers to these locals. I am deliberately not touching the first-occurrence-per-character behaviour, because fixing it would change behaviour. Nearby tidy-ups of the same kind (the `entiy` parameter in SignChartAdapter, the `provider` field in its factory) can go together with this. A test should confirm that the whole-keyword and per-character highlight ranges are unchanged.